The adapter in MyWawaDetailActivity uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the view-recycling logic hard to read and maintain. Rename them to the standard, descriptive names, with no change in behavior.

Right now the inner adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled view. It gets checked for null, and when it isn't null it is reused as contentView along with its WawaSamllHolder tag. With names like that, a reader has to work out which argument is the convertView. I'm renaming them to position, convertView and parent, the names the framework's adapter contract uses, so the recycling branch reads plainly.

This is a pure rename. getItem still returns null, getItemId still returns the position, and the inflate-or-reuse logic stays the same, so behavior doesn't change. The holder class name WawaSamllHolder is also oddly spelled, but I'm leaving it alone to keep this change narrow. The parameters are local to the methods, so nothing outside the adapter needs to change. Existing behavior, where a null convertView inflates a new view and a non-null one reuses its tag, should stay exactly as it is.